TeacherFilterList no longer builds against the current profile and query-list APIs. The teacher filter screen needs it to keep parsing the server's teacher list into profiles. Paging must still drop old items so the list shows only the newly loaded page.

Today the loader turns each entry of the JSON user array into a profile by calling `privilege` on a fresh ServicerProfile. It then stores the result in mUsers, keyed by `uid()`. queryMore clears `mItems` before calling `super.queryMore()`. Both names come from older shapes of ServicerProfile and the QueryList base. Elsewhere, ServicerProfile is now imported from a different package and parsed with `parseJson`. So the old calls probably no longer resolve. The base list's item collection is probably now reached as `items`.

I'll switch to `parseJson` and `items.clear()` and change nothing else, so the paging behaviour stays as it is. One thing to check: OfficialCourseTeacherFilterList wraps `parseJson` in `apply`. Here the result is assigned directly to a MemberInfo, so I need to confirm that `parseJson` returns the profile itself. This file's ServicerProfile import also needs a look. A test should check that each JSON entry lands in mUsers under its uid, and that queryMore leaves only the new page's items.